Saving a graph as a plist file produces wrong indentation whenever a node name or property value contains a '{' or '}', because every brace in a line shifts the indent. Only real structural opening and closing lines should affect indentation. Also, the writer should be closed reliably even when writing fails partway through.

Right now the save routine walks the string table from graphToPlist. It outdents before printing any line that contains '}' anywhere, and it indents after printing any line that contains '{'. So a node called "a{b" pushes everything after it one step right. A value with '}' pulls the indent back, and with enough of those the substring call on indentation can probably get a negative length. That throws, and the catch only logs at level 0, so the file is left half written. The PrintWriter is closed only on the success path, so it also leaks when that happens.

My fix is to treat only the exact closing lines "};" and "}" as outdents, and lines that end with '{' as indents. These seem to be the forms graphToPlist uses for structural lines, though I should check that it never puts a closing brace with other text on the same line. Switching to try-with-resources closes the writer on every path. The catch still only logs and never rethrows. A test should save a graph whose names and values contain braces and check that the indentation matches a brace-free graph.